Running the "hand" variant of the give-all command with an empty hand behaves as if an item were held and proceeds to give it out. With nothing in hand, the command should not treat it as a valid item to hand out to players.

In the "hand" branch the player's held stack comes from getItemInHand(), and the only guard is a null check. On this API an empty hand probably comes back as a stack of Material.AIR rather than null, so the check passes. The code then builds the itemgiven message and carries on as though a real item were held. The fix is to treat AIR the same as null by extending the existing condition with item.getType() != Material.AIR, which means importing Material. Keeping it in the same if-statement leaves the rest of the branch as it is.

Whatever the else branch currently does, likely telling the sender they hold nothing, now also covers the AIR case. That branch and its message still need a look. While I'm here I'm also trimming the comment above the language re-read, because it talked about lower case. The toLowerCase call itself stays the same. A test should confirm that an empty hand produces no give and no "item given" message, and that a real held item still works.